The reciter list content still imports the runtime helper types (Intrinsics, Unit, Function2) and the UI modifier types from package locations the rest of the settings and list code is moving away from, and it builds its per-item action from a class that no longer fits. The list should build against the same types as the other screens, and item actions should keep working as before.

Right now ReciterListContent imports Intrinsics, Unit, Function2, ModifierMaterializer and UiModifier from packages like checks, core, functions and modifiers. It remembers each item's action by building an ItemActions from context, reciter, itemContent, viewModel and the constant 2, then casts the remembered value to Callback. The neighbouring settings lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so this file should use the same types. Otherwise the classes disagree across files.

I will point the imports at the kotlin packages and at ui.ModifierMaterializer and ui.UiModifier. The remembered item action becomes a ValueChangeHandler, built with the same arguments and the same 2, and is cast to functions.Transformer. I keep the remember logic as it is: it rebuilds only when changedAny is true or the slot holds ComposerEmpty, and composer.end(false) closes the group before ReciterItem is emitted. One thing to watch is that the cast only holds if ValueChangeHandler really implements Transformer. Other files now pass Function1 where they used Transformer, so I still need to check which interface ReciterItem expects. A test should compose the list and confirm that the cast succeeds and that the item action is reused across recompositions when its inputs are unchanged.